Several diet tests set up the diet home the same way. Each saves weights of 154 lb now and 160 lb target, recalculates nutrition, launches the app and opens the diet tab. That copy-paste drifts easily. The tests should share one helper for reaching a ready diet home, and the detail-activity tests should share their Oat Bowl setup the same way.

Today the home, add-dialog and info-dialog tests each repeat the same four lines. They call RecipeTrackerVm.saveWeights(154.0, 160.0) and RecipeTrackerVm.recalcNutrition(true), then AppLauncher.launch(), then cast Diet.openTab(main) to RecipeHomeFragment. Diet already holds openTab and the idle helpers, so I'll add a static openHome to Diet that does exactly those steps and returns the fragment. Diet then needs imports for RecipeHomeFragment and RecipeTrackerVm.

I'm keeping Diet.seedPlan() out of openHome. Only the home test seeds a plan, and the dialog tests don't, so bundling it in would change what those tests set up. A test that still needs MainActivity can get it back with home.requireActivity(). Each caller keeps its own idle count after opening.

RecipeDetailActTest repeats its setup in two tests: seed the plan, start RecipeDetailAct, build it from the next started intent, then idle 10. That moves into a private openOatBowl in that class, since nothing else uses it. Nothing the tests check should change. The existing assertions, such as the "1537 " prefix and "Oat Bowl", should keep passing unchanged.